The bold typeface variable in the overlay service is named `tftwo`, which says nothing about what it holds. The same vague name appears in other screens. Give it a descriptive name so readers can see which font the speed text uses. Behaviour must not change.

In OverlayServiceCommon, a Typeface is built with createFromAsset from `fontPathbold` and stored in `tftwo`. It is then applied to the subtitle (`mSubText`) and the meter (`mMeter`) text views. The name `tftwo` only says it is a second typeface, not that it is the bold one. DigitalActivity's setUI has the same pattern: plain `tf` next to `tftwo`. Renaming it to `tfbold` ties the variable to `fontPathbold` and makes it read clearly next to `tf`.

This is a local rename only. The asset path, the text views and the setTypeface calls stay the same, so there is no new runtime behaviour to test. A successful compile is enough, along with checking that no other `tftwo` references are left in the method. I am doing the same cleanup in the other files, which probably covers the heading-angle locals in DigitalActivity and the share swipe item in HistoryActivity. Naming should be consistent across the project.